The "My info" page shows only a few account details, so users cannot see or edit their email, contact address, work unit or job title. The page should show these fields and let each one be updated, saved on the server and still present after a restart.

Today UserInfo carries UID, alias, phone, the head portrait fields and the HTML ExtInfo, each with a plain getter. Gson fills it from the login and update replies. Fields the server sends that the class does not declare are probably just dropped, so email, address, work unit and post never reach the screen. The simplest fix is to declare them on the model. Their names must match the server's JSON keys exactly, Email, AddressName, WorkUnit and Post, so Gson maps them without any annotations. Each also gets a getter like the existing ones.

The class is Serializable and is stored locally. An older saved user will simply load with these values as null, and a TextView probably just shows an empty string in that case. MyInfoActivity has to bind the new fields, open UpdateActivity per row, and replace the stored user after an update. A test should check that every field is shown, that an update to Post reaches the server, and that the new value survives reloading the stored user.